In the custom workouts test, the helper that reads the exercise rows in the workout editor is named as if it returned exercise codes. It actually returns the visible titles shown in each row. The test then compares this helper's output against a list of titles. The mismatched name makes the assertions misleading to anyone reading or extending the test, and it invites confusion with the separate list of codes used elsewhere in the same test. The helper's name should say that it yields titles, and its behaviour and the test's coverage should stay exactly as they are.

The private helper `editorCodes(f: EditWorkoutFragment)` takes the fragment's RecyclerView and keeps only the `ExerciseItemView` children. For each one it reads the text of its `R.id.txtTitle` TextView. So it returns display titles, not exercise codes. The test body calls it in several places. It waits until the editor shows three rows and asserts equality with `titles.take(3)`. It waits for three rows again after reopening via the edit popup, and again after saving and restoring activity state. It compares the count with `codes.size`. It waits for four rows after the duplicate action.

The problem is only the name. A local `codes` collection also exists, used in `assertEquals(codes.size, editorCodes(editor).size)`. That makes it easy to read the helper as returning those codes, and the comparison with `titles.take(3)` then looks like a type mix-up. Renaming the helper to `editorTitles` removes that ambiguity. I prefer a rename to changing the helper to read actual codes. Reading codes would change what the test checks and would need some way to get a code from an `ExerciseItemView`. The current title-based assertions already express the intent of checking what the user sees.

Every call site in the file has to switch to the new name: the `waitUntil` condition and the assertion in the add-exercises step, the wait after opening the editor from the list, and the `>= 3` wait and the size comparison after state restore. The four-row wait after duplicating also changes. The `codes.size` comparison only uses the length of the list, so it is unaffected by what the elements are and stays as is. Because the helper is private, nothing outside this test class can depend on it.

No new test is needed. The behaviour pinned down stays the same. The first three picked titles appear in order in the editor. The row count survives a save and restore of state. Duplicating a row brings the editor to four rows and persists four exercises after saving.